In JSONParser, the private helpers that build Moshi adapters for lists and maps have names that use underscores and read inconsistently, one "listOf" and the other "mapFrom". This clashes with Java camelCase conventions and makes the pair harder to find and read. The helpers should get consistent, conventional names. Behaviour must stay exactly the same.

JSONParser has two private static generic helpers. adapter_listOf wraps moshi.adapter with Types.newParameterizedType(List.class, contentClass). adapter_mapFrom does the same with Map.class plus a key class and a value class. Three static fields use them: customRatesAdapter, portfolioAdapter and codeSymbolAdapter. Nothing is broken. The underscore names just break Java camelCase convention, and "listOf" next to "mapFrom" suggests the two helpers do different kinds of things when they are really parallel. I'll rename them to listAdapterOf and mapAdapterOf so the names say what they return and follow the same pattern.

Both methods are private, so the rename stays inside this class. The three field initialisers are the only callers I know of, but I'll search the file for any other use before renaming. The signatures, generic bounds and bodies stay exactly as they are, so the adapters behave the same, including the order in which the static initialisers run. There's no new behaviour to test. The existing tests that parse custom rates, portfolio items and the code-to-symbol map should keep passing unchanged, and that is enough to confirm nothing moved.